In the album update dialog, searching again after editing the album name or artist still shows the candidates from the earlier search. The picker writes the new results over the old candidates' image files. Stale entries can therefore show, or apply, art that belongs to a different search. After the search words change, the carousel should offer only candidates from the new search.

Right now search() starts the picker on the first press and sets mSearched. Every later press calls mPicker.loadNextPage(albumName, artist). The comment says the picker starts over when the names differ. But mCandidates keeps every AlbumInfo gathered so far. Those earlier entries point at files the restarted picker then overwrites, so an old slot can end up showing or saving art from the new query. Clearing the list on every press would break plain paging, where accumulating candidates is the point. So I have to tell "same words, next page" apart from "new words, restart". I'll store mSearchedAlbumName and mSearchedArtist when the first search starts. On a later search, if either field differs, I clear mCandidates and record the new words before calling loadNextPage. The comparison is exact string equality on the edit text contents. The adapter probably needs a refresh once the list is emptied; I still need to check how the listener callbacks notify mAdapter.

A test should search once and then change both fields to new words, for example "South" and "Bob". After searching again, pressing OK should store exactly the new search's image, bob_south.png, as the album art for that album. That proves no leftover candidate from the first search is picked.